The invite-friends screen's status bar setup goes through an in-house StatusBarUtil helper. That helper is being retired across the app in favour of the standard Jaeger status bar library. This screen should be moved over too, so it keeps the same translucent, tinted status bar and builds against the shared dependency.

Today InviteFriendsActivity overrides initStatusBar. It calls StatusBarUtil.setTranslucent and then StatusBarUtil.setStatusBarColor with a colour resolved through ContextCompat.getColor from resource id 2131099764 and an alpha of 0, all from the app.common.core.util helper. The other screens, BaseActivity among them, are switching their StatusBarUtil import to com.jaeger.library.StatusBarUtil. If this activity still points at the old helper, it ties the build to a class the project is dropping.

The fix is to swap the import to com.jaeger.library.StatusBarUtil. The library names the colour method setColor, not setStatusBarColor, so that call is renamed. The arguments stay the same: the activity, the resolved colour, and alpha 0. I'm keeping the subclass override instead of deferring to BaseActivity, because this screen uses its own colour id rather than 2131099682. A quick check on a device should confirm the status bar is still translucent and tinted with that colour when the invite screen opens.